The form-validation helpers in Utilities are named backwards. isValidName, isValidMobileNo and isValidAddress return true when the input is bad, so every screen reads "if valid, show an error". That misleads anyone reading or extending the profile, update-profile, booking and advertisement forms. Rename them so the names match what they return, without changing behaviour. Also tidy the needless string copying in the response parsing.

In the profile screen's submit handler, each check reads like "if Utilities.isValidName(name) == true, show 'please enter valid name'". That only works because the helper returns true for bad input. The name says the opposite of what the method does, and that invites someone to "fix" the call by negating it, which would reject good input. I want to rename the helpers to isInvalidName, isInvalidMobileNo and isInvalidAddress and keep their logic as it is. Flipping the return values and negating every call site would touch more code and carry more risk. The rename has to reach every caller, including the update-profile, booking and advertisement screens and any others, or the build breaks. The Utilities definitions also still need a look.

While I'm in the response listener, I'll drop the jsonResponse local, which is just response.toString() on something that is already a String, and build the JSONObject from response directly. The nested status object is still parsed from responseObject.getString("status"), and the success check still compares against "true". A test should pin down that empty or malformed names, mobile numbers and addresses still produce the same snackbar messages, and that valid input still gets through to the request.